In the nested infinite selector card, every child node gets its parent's depth instead of its own, so depth is wrong for each level. Also, a map that has an "extData" key set to null loses its data instead of falling back to the outer fields. Both need fixing so nested trees parse correctly.

Right now, when building each child in the nested structure, the code sets nestingInfiniteVo.depth from dsMap.get("depth"), which is the parent map. Every other field (title, unicode, id) comes from stringObjectMap, the child's own map. So depth is off by one level for every node. The fix is to read "depth" from stringObjectMap like the other fields. Because the extData swap may already have replaced stringObjectMap, depth then also comes from extData when that is present. That matches how the other fields already behave.

The extData check only tests containsKey. If the key exists with a null value, stringObjectMap becomes null and the later get calls would probably throw. I also require the value to be non-null, so a null extData leaves the outer map in use. Tests should confirm that each child's depth matches its own map at several nesting levels. They should also confirm that a null extData still gives a populated node from the outer map.